The JSON parsing loops in the squads screens use generic temporary names. The team-squad matching loop and the per-player grouping loop in SquadsPlayerDetailActivity both call their element `jtemp`, and the players array is `tempArray`. The team list loop in SquadsLeagueFragment also uses `jtemp`. Because the same vague name means a squad in one loop and a player in the next, the code is harder to read and easy to misedit. The local variables should be renamed to say what each element is. Nothing about how teams are matched, players are grouped or lists are filled may change.

In SquadsPlayerDetailActivity, the first loop walks `jarray` and takes each element into `jtemp`. It logs that element's `team_id` and compares it as a string with `teamId`. On a match it sets `finalObj` and breaks. The second loop, guarded by `finalObj.has("players")`, pulls the `players` array into `tempArray`. It takes each element into another `jtemp` and maps `playing_role` to a label: "bat", "bowl", "all", "wkbat" and "wk" become Batsmen, Bowler, Allrounder, WicketKeeper Batsmen and WicketKeeper. Any other code keeps the empty label. It then adds a `SquadsPlayer` built from `pid`, `title` and the raw `playing_role`. The only problem is naming. `jtemp` stands for a squad object in one loop and a player object in the other.

I'll rename the first loop's element to `squad`, the array to `playersArray` and the inner element to `player`. The same naming applies in SquadsLeagueFragment, where `jtemp` holds a team whose `tid` and `title` go into `SquadsPlayer`, so it becomes `team`. I'm deliberately doing a pure rename. The role if/else chain could become a `when`, and the `finalObj = jarray.getJSONObject(i)` assignment could reuse `squad`. Both tempt me, but either would mix behaviour-adjacent edits into a readability change, so I'm leaving them as they are.

Edge cases stay where they were: no matching team leaves `finalObj` without a `players` key, unknown role codes still group under "", and the string comparison on `team_id` is untouched. Each renamed name is declared with `val` inside its own loop body or `if` block, so nothing leaks or clashes. I still need to check the rest of each loop body, such as the grouping code between the role mapping and `list.add`, for remaining references to the old names. The compiler will flag any I miss.

A test should run a fixed squads JSON through both screens and check the results. It should pin down the selected team, the role grouping, the empty-key group for an unknown role, the empty result when no `team_id` matches, and the order and fields of the added `SquadsPlayer` entries. The output should be identical to the current behaviour.